The order refund screen sends the same nonce_str with every refund request, so each refund call carries a nonce that never changes. Each refund request, on both refund paths, should carry and sign a freshly generated nonce. The existing test that performs two refunds in a row should also confirm that the two requests do not use the same nonce.

Right now OrderRefundActivity assigns nonce_str once, during screen setup, next to appid and key. It is a hardcoded literal, and a comment there admits it is fixed. Both reFund() and newRequestToRefund() then put that same value into the JSON they send and sign. A nonce only means something if it changes per call, so I'm dropping the constant. Each of the two request builders will generate its own value right after showLoading(), using CharacterUtils.getRandomString(13). Thirteen characters matches the length of the old literal, which probably keeps any server-side length expectations intact. I'm putting the generation inside each request method rather than in setup, because setting it once in setup would still repeat the value on a second refund from the same screen.

For the test, OrderRefundActivityTest already clicks rl_refund twice: the first click succeeds and the second reports the order as already refunded. I'll read the nonce_str field through ReflectionHelpers after the first click. After the second response I'll assert with assertNotEquals that the field has changed. That pins down a fresh nonce per request, not just per activity instance.